The shared helper class in the utils package that screens use for network checks, price formatting, date formatting and image loading options is currently called CommonUtils2. The numeric suffix is unclear and suggests a second copy of something. The coupon list screen, the order submission screen, the featured fragment and the active message adapter all depend on it. The class should be known as CommonUtils everywhere, with every caller behaving exactly as it does today.

The coupon activity imports CommonUtils2 and uses it in three places. In the pull-up-to-refresh handler, CommonUtils2.isNetworkConnected runs before pageIndex is incremented, so a failed check ends the refresh, shows a toast and returns without sending a request. In the adapter, trimZeroSuffix formats the price and getImageOptions is passed to ImageCacheManager.displayImage. The name CommonUtils2 tells a reader nothing. I want the plain CommonUtils name.

This is a rename only. I update the import and each call site to CommonUtils and leave the method names, the arguments and the order of the network check before the increment untouched. I do not add a forwarding CommonUtils2 shim. Keeping both names would preserve the confusion the rename is meant to remove. The other callers need the same edit: SubmitOrderActivity uses formatPriceNoZeros and trimZeroSuffix, ChoicenessFragment and ActiveMessageAdapter use getImageOptions, and ActiveMessageAdapter also uses formatDateTime. The class itself has to be renamed or merged into CommonUtils, which still needs a look. If a CommonUtils already exists in that package, the two sets of methods must be merged without signatures clashing.

The real risk is a leftover reference, and a full build catches that. I will also search for CommonUtils2 in strings used by reflection, in ProGuard rules and in tests. There is no new behaviour to test. Existing checks should still confirm that trimZeroSuffix and formatPriceNoZeros give the same output, and that a pull-up while offline leaves pageIndex unchanged.